Tapping the delete icon on one notification seems to also remove other notifications that share its title. Only the tapped notification should go, from both the visible list and the stored table. The badge count should then drop by exactly one.

The current test stores three notifications with distinct titles A, B and C. It deletes the middle row and checks that the list reads C then A, the table holds A and C, and the badge reads 2. Because every title is unique, the test cannot tell deleting that one record apart from deleting every record with a matching title. I suspect the delete path matches on title, so two notifications with the same title would vanish together. The delete handler still needs a look. It should remove the specific stored record behind the tapped row, not run a query by title.

To pin this down, I give the third notification the same title A as the first but a different type, 3. The list shows newest first, so I tap row 0, which is the newer A. Afterwards the list should read B then A. The table should keep exactly A with type 1 and B with type 2, and I check title plus type so the two A records cannot be confused. The badge should go from 3 to 2. That proves one removal, not two.